On the return (入库退货) screen, the user types a count for a line, and the goods price changes on the server. Choosing the supplier again reloads the price, but the line total stays at the old price times the count. The footer total and the saved voucher are then wrong. The amounts should follow the freshly loaded price at the count already typed, both on screen and in the saved voucher, so returns are not booked at stale prices.

When a price load finishes in ReturnGoodsReceiptPresenter, each matched detail gets its rate value, refer price and tax price copied from the priceBean. Then showVoucherPrices is called with the details. Nothing recomputes the derived amounts, so taxAmount and whatever feeds the footer total still hold what was worked out at the old price for the count typed earlier. The fix is to run computeTaxFields on the detail right after setTaxPrice, inside the same per-detail branch, so the amounts follow the new price at the line's current quantity. I don't want to recompute the whole voucher in the view instead. The presenter already owns computeTaxFields and is where the price changes. InHouseActivityPresenter has the same gap: it sets the tax price without recalculating. It guards the overwrite for bill types "3" and "4", so calculateTax belongs inside that guard. Lines whose price is kept then also keep their amounts.

The test opens the return module as zhangsan and adds 土豆. With a count of 5 the footer reads "共1种商品  合计：-10.00". It then sets the server's 土豆 price to 3.0 and picks 绿源蔬菜批发 again. It expects "合计：-15.00" on screen, and after commit the saved voucher must have totalPrice "-15.00" and details.0.taxAmount -15. That checks both the display and what is persisted, and that the sign stays negative for a return.